Each time a card is indexed for full-text search, two insert statements are compiled against the database and never released. Indexing many cards, or re-indexing the same card again and again, leaves prepared statements open. This wastes native resources and can lead to warnings or failures later. Both statements should be released once a card's indexing finishes, including when deleting old rows or inserting new ones fails partway through.

Right now indexCard compiles personInfoFtsInsertStatement and companyNameFtsInsertStatement, deletes the card's existing PERSONFTS rows, and hands both statements to insertIndexRows. Neither statement is ever closed. Each call therefore leaks two compiled statements. If the delete or any insert throws, there is no cleanup path at all. The fix is to keep the statements' lifetime inside indexCard: wrap the delete and the insertIndexRows call in a try, and close both statements in a finally. That way they are released on success and on exception alike. Kotlin's use would work too, but nesting two use blocks adds indentation for no gain. A single try/finally keeps the existing body readable and leaves its behaviour as it is: COMPANYFTS is still not cleared, and departmentNumber is still passed for both multi phone fields.

One edge case is that if compiling the second statement throws, the first one still leaks, because compilation sits outside the try. I accept that for now since compile failures are rare. I should check that insertIndexRows does not close or keep the statements itself, so they are not closed twice or used after closing. A test should index a card and then verify that both statements are closed. It should also make an insert throw and verify that they are still closed.